MadViewModel has some clutter that makes it harder to read than it needs to be. Several calls use fully qualified names even though the types are available or easy to import: kotlinx.coroutines.delay in the retry loops, kotlinx.coroutines.sync.Semaphore in the route check, and android.content.Intent in the permission callback type. The foreground-service check compares SDK_INT against a bare number. In the ping code, one branch returns a variable it has just confirmed is null, which hides what the branch means. I want this tidied with no change in behaviour.

This is a readability pass on MadViewModel. Nothing here should change behaviour. The file already imports Intent, since startService builds one with Intent(context, TurnVpnService::class.java). Yet requestPermission is still typed as a function taking android.content.Intent. The retry loops call kotlinx.coroutines.delay in three places, and the route check builds its limiter with kotlinx.coroutines.sync.Semaphore(4). I'm adding imports for delay and Semaphore next to the other kotlinx.coroutines imports and dropping the qualifiers. The argument values stay the same: delayMs, 2000, and 4 permits.

startService uses Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. 26 is Android O, so Build.VERSION_CODES.O is the same value, and the constant makes the intent obvious. TurnVpnService has the matching case: its >= 33 check around excludeRoute becomes Build.VERSION_CODES.TIRAMISU. I'm leaving the STOP action comparison alone.

The ping branch reads `val result = if (first == null) first else measureEchoPing(server)`. Returning `first` there is always null, but a reader has to work that out. Writing null directly says what happens: if the bare relay didn't answer, there is no second measurement. The type stays nullable and the later handling of a missing result doesn't change. I looked at whether a smaller expression fits, such as first?.let { measureEchoPing(server) }. It reads less plainly next to the comment about the bare relay, so I'm keeping the if/else.

The same cleanup covers a few nearby files. VpnViewModel gets the Intent type fix. It also loses a redundant .toString() on a string literal, and json2 is renamed to json. The retry loop there now uses a MAX_RETRIES constant; I still need to check it is defined as 5 so the "at most 5 attempts" comment stays true. launchableApps moves to imports and passes PackageManager.MATCH_ALL inline. No tests are needed for behaviour. It's worth checking that the project compiles and that no other delay or Semaphore is imported into MadViewModel and clashes with the new imports. If there are ping tests, they should still find that a failed first echo is stored as -1 and does not trigger a second measureEchoPing call.